Several activities, adapters and dialogs use unclear or misspelled local names, such as "intent1", "rnnable", "meannings", "wod", "clos" and constant-style names on mutable fields. These make the code hard to read and maintain. They should get descriptive names, with behavior left exactly as it is.

In the OCR capture activity, the words receiver parses the broadcast word count. When that count is strictly greater than PrefManager.getWordsLimit(), it builds an Intent named intent1 for ListActivity. The intent carries the word mapping under Constants.TAG_LIST and "yes" under Constants.TAG_EXCEED. The receiver then starts that activity, unregisters mWordsReceiver and finishes. The name intent1 says nothing about why this intent exists, so I'm renaming it exceedIntent. This is a pure local rename: the extras, the strict comparison and the order of unregister and finish stay as they are.

The same cleanup runs across other files, all as renames only. In ListActivity, MAX_PERCENT becomes maxProgress, rnnable becomes progressTicker, subStr becomes batch and meannings becomes meanings. In SettingsActivity, whatsappIntent becomes shareIntent and intent1 becomes privacyIntent. In WordDailyAdapter, wod becomes word, and in SuggestionDialog, NEED_TO_CHECK_MEANING and clos become needToCheckMeaning and closeButton. Resource IDs like R.id.clos stay unchanged, so layouts need no edits. I'm choosing renames over refactoring so that behavior can't shift. No new test is needed beyond confirming the build compiles and existing flows still behave the same.